When a relation has several leaf relations, adding a related item currently presets the active relation to the raw relation name instead of leaving it for the user to pick in the action sheet. The active relation should only fall back to that name when there are no leaves. With several leaves, the later choice in the action sheet should decide it.

In initWithRelationAndResourceId, the handler sets sourceId and looks up leafRelations. With exactly one leaf, activeRelation becomes that leaf's name so the action sheet can be skipped. Every other case goes to a plain else branch that assigns relationStr. That covers both "no leaves" and "more than one leaf". In the multi-leaf case, activeRelation then holds the parent relation name even though the user still has to pick a leaf in the action sheet. Later code, such as the master-detail check that follows, probably reads activeRelation and acts on a name that isn't a real leaf.

I'm narrowing the else to fire only when leafRelations is null or empty. With several leaves, activeRelation keeps whatever value it already had until the action sheet sets it. I'll also update the doc comment to describe all three cases. It still needs a look whether code between this point and the action-sheet choice copes with activeRelation being unset in the multi-leaf case. Tests should cover zero, one and several leaves, checking the resulting activeRelation in each.